Estimating the gas limit for the Exolix flow crashes or misbehaves when the wallet's coin has no USD price: the fee conversion divides by a zero price. When no price is available, the estimate should fail with a clear error instead of trying to convert.

Right now DexpayProviderViewModel_estimateGasLimitExolix_1_7 looks up two USD prices from App.marketKit, one for the native coin and one for the wallet coin. If either lookup returns null, it uses BigDecimal.ZERO instead. It then computes a coefficient as nativePrice.divide(coinPrice, 6, RoundingMode.HALF_UP). When coinPrice is zero, that divide throws an ArithmeticException. So any coin without a listed USD price breaks the estimate, even though the class comment promises that a native coin always yields a converted success. I plan to check coinPrice.signum() before dividing. On zero, I'll call emitter.onError with an IllegalStateException that names the coin uid, then return. That is better than falling back to a coefficient of one, because a made-up ratio would quietly show a wrong fee.

A zero native price is different. It only makes the coefficient zero, it doesn't throw, so I'm leaving that path alone. I'll update the KDoc to describe the new error outcome. Tests should cover three cases: a missing wallet-coin price gives onError and nothing is emitted as success; an explicit zero price behaves the same way; and a normal price still converts. Subscribers to this emitter probably need a look to confirm they handle errors.